When a user on the khatma screen switches to the finished tab and then back to the current tab, the add-khatma button stays hidden, even when current khatmas exist. Returning to the current tab should bring the add button back whenever there are current khatmas, so users can add another one without leaving the screen.

In KhatmaMainFragment, activateFinishedKhatmat sets addKhatma to GONE, and activateCurrentKhtmat never sets it back. A comment there already says that activateCurrentKhtmat does not undo it and that updateUI and onRepeatKhatma set it again. A plain tab switch triggers neither of those, so the button stays hidden. I'll have activateCurrentKhtmat set the visibility itself: VISIBLE when khatmaViewModelMain.khatmatList is not empty, GONE otherwise, following what the new comment says updateUI does. Putting this in the tab activation, instead of asking updateUI to run again, keeps the fix to the one place that reacts to the tab. The empty-list case stays hidden. I'll also reword the comment in activateFinishedKhatmat so it says the current tab restores the button.

In KhatmaJobsTest I'll extend the finished-tab test. It clicks the current tab, adds a khatma named "ورد العشاء" with a repeat count of 700, and waits until it is listed. Then it goes to the finished tab and back to the current tab, and asserts that addKhatma.isShown is true.